The stop-charge handler in the charging order details fragment keeps a local copy of the fragment and routes some calls through it. A comment says this is needed because "this" inside the anonymous callback is the callback. That reasoning is misleading: unqualified calls inside the callback already reach the fragment, and the same block already calls getString and mSwipeRefresh directly. The alias adds noise and teaches a wrong idea. The goal is a simpler handler whose behaviour is unchanged, as part of a wider tidy-up of redundant code across the fragments.

Inside the tv_stop_charge branch, the handler sets up an alias called fragment before it shows the NotifyDialog. The anonymous JsonCallback then uses that alias for viewHelper().setEnable in onStart and onFinish. The nested OK-only dialogs use it for getBaseActivity() and goBack(). Other calls in the same callback are unqualified, such as getString, mSwipeRefresh, getBaseActivity().replaceFragment, mOrderId and theApp, and they clearly reach the enclosing fragment. An explicit `this` inside the anonymous class would mean the callback, but an unqualified method call is resolved against the enclosing class whenever the inner class has no member with that name. The lambdas do not introduce a `this` of their own. So the alias is redundant and its comment is wrong.

I will drop the alias and the comment and call viewHelper(), getBaseActivity() and goBack() unqualified. The other option is Fragment.this qualification. That would keep the code explicit, but it would be out of step with the unqualified calls already in the same callback. The one real risk is shadowing. If JsonCallback, or anything it extends, declares a method named viewHelper, getBaseActivity or goBack, an unqualified call would bind to the callback instead of the fragment. Before I rely on this I need to check that hierarchy; if a clash exists, that call has to stay qualified.

Behaviour must stay identical. A test, or a manual check, should confirm four things. The stop button is disabled in onStart. It is re-enabled in onFinish along with the refresh spinner. The toast appears when isSucceed is false. Tapping OK in either result dialog (the gun-closed success dialog and the status 2 message dialog) still goes back. In the other fragments I am also removing casts on viewHelper().getView results. That only compiles if getView infers its return type generically, which I still need to confirm. adapter.getDatas() likewise needs a typed adapter for its cast to go.